The album upload code refers to the upload library and popup only through short, meaningless names like a_2.d_2, a(), c_2.a(), V() and o(). Nobody can tell what a callback or call does without tracing it. The same calls should read as plain, descriptive names, with upload behaviour unchanged.

UploadCallback implements the completion interface of the upload helper. Its single method receives the storage key, a status object and the JSON response. When the status reports success, it reads "key" from the response and builds a map holding the task index and that URL to send as 2002. Every type and method involved has a one- or two-letter name, so the success check info.a() means nothing on its own. The sibling classes have the same problem: ImageUploadTask, VideoProgressCallback and AddAlbumLoadingActivity all use these names.

I'm moving to descriptive names: Uploader.CompletionHandler with onComplete, Uploader.Status with isOk, and Uploader.ProgressHandler with onProgress. Because these are interface methods, every implementer and caller has to change in the same step, or the build breaks. That includes the upload(...) call with Uploader.Options in ImageUploadTask and the popup's setTitle, dismiss, show and isShow. A test should confirm that a successful status still produces the 2002 message with the task index and the returned key, and that a failure still cancels the publish.